Community tests grant user 1001 the community permission through a test-side helper that patches the stored login. That hides whether the backend's logins really carry it, and nothing covers a restricted user. The fake backend's users should carry their real permissions, so tests exercise the app's actual path.

Today CommunitySteps has allowCommunity, which takes the stored LoginInfoBean from LoginInfoManager and appends ",3" to the user's loginStatus. The comment on it says this imitates the server's hideType-16 push. The community and post tests call it right after loggedIn. It papers over the fact that user 1001's login does not already say it is a community member. Once the backend data gives 1001 a loginStatus holding "3" and gives 1002 none, the helper becomes dead weight. It also stops a test from showing that a member never sees the restriction. I'm removing it, along with its LoginInfoBean and LoginInfoManager imports, rather than keeping it as an optional shortcut.

Its callers, CommunityFragmentTest and PostActivityTest, need to drop their calls. CommunityFragmentTest should assert that topLayout is GONE for 1001. A new case logs in as 1002 and checks that topLayout is visible with "您已被限制使用该功能！" on rightButton.